The shell's Robolectric tests cannot yet cover the native location service or ride updates end to end. Today the backend stub's output after startup is thrown away, and the bridge names are hard-coded inside one test. New tests need to see what the stub receives and to use the same bridge list, and a launcher needs to start the shell and report which bridges got installed.

Right now Host.backend starts the stub process and reads its output only until it has the port and the truststore path. After that it starts a daemon thread that drains every remaining line and discards it. That drain has to stay, or the child process could block on a full pipe. So I'll keep the thread and have it append each line to a shared static list. The drain thread writes to the list while test threads read it, so the list needs to be synchronized. It also has to be cleared at the start of each backend() call, so that one test's requests don't show up in the next. Tests can then check what the stub saw, for example that a location fix was posted to telemetry.

The eight bridge names currently sit in an inline array in MainActivityTest. The new launcher prints the bridges that got installed, so I'm moving the array into Host as a shared constant and pointing the existing loop at it. Host.context() also changes its return type from Context to Application. The new tests call shadowOf(Host.context()).grantPermissions and getNextStartedService, and those need the Application shadow rather than a plain Context. It's still the same object that RuntimeEnvironment.getApplication() returns. Callers that expect a Context keep working, because Application is a Context.